In the game list screen, the two places that ask a logged-out user to sign in each store the login dialog in a throwaway local named `mDialog`. It reads like a member field and adds noise. The dialog should still appear the same way, with simpler code.

Two branches in GameListFragment bring up the login prompt. One is the else branch that shows it with getChildFragmentManager() and the tag "login_mDialog". The other is the check on TokenPreferences.isUserAccessTokenExist, which shows it with getFragmentManager() and an empty tag. In both, RegistrationLoginDialog.newInstance() goes into a local called mDialog, and show is called on the next line. The local is never used again. Its "m" prefix suggests a field, so a reader may go looking for one that does not exist.

I'll chain show directly onto newInstance() in both places and remove the local. I won't merge the two into one shared helper, because they use different fragment managers and different tags. Merging them would change behaviour, or would need parameters that add back the noise I'm trying to remove. Each call keeps its own manager and tag. If anything checks this, it should confirm the dialog still shows with the same manager and tag as before.